The soft-keyboard helper and the dialog base class use misleading names. A field that holds a scroll offset is called a keyboard height, and other members no longer match what they mean. Dialogs should read clearly and stay consistent with the renamed base class, with unchanged behavior.

Right now RealNameDialog resets KeyboardUtil.keyboardHeight to 0 before it installs a KeyboardScrollListener on the root view. That value is probably the distance the layout gets scrolled to keep the confirm button visible, not the keyboard's height, so the name misleads anyone reading the listener code. Together with KeyboardUtil, I am renaming it to scrollOffset. PhoneLoginDialog needs the matching rename of touchView to inputView, and it should assign the activity through the base class's activity field instead of a separate baseActivity.

The base class's teardown hook is probably being renamed to onDestroyed. The @Override here then has to follow it, or the method stops compiling. I still need to check every caller and every other BaseClickListener subclass. A test should confirm that destroying the dialog still removes the global layout listener from rootView, and that the scroll offset starts at 0 each time the dialog is shown.